Reassigning the internal triggering point owner of a BswInternalBehavior currently ignores access rights. Any caller can move the element to a new owner, even when it has no write permission on that relation. Such a change should be refused with an unauthorized-access error, as other owner relations already do.

In setBswInternalBehaviorInternalTriggeringPointOwner1876523137, once oldTarget differs from newValue the setter goes straight to detaching. It removes this object from the old owner's getInternalTriggeringPoint388403243() list when the owner is a real MDFObject in the current parent role, and then goes on to reattach. Nothing consults write permissions, so an unauthorized change mutates both the old and new owners. I am adding the same check the sibling owner setters are getting. It calls hasWriteAccess with "bswInternalBehavior_internalTriggeringPoint_Owner" and newValue, and on refusal it throws GUnauthorizedModelAccessException naming BSW_INTERNAL_BEHAVIOR_INTERNAL_TRIGGERING_POINT_OWNER.

The check goes inside the oldTarget != newValue branch and before any detach. That way a no-op assignment is never rejected, and a refusal leaves the old owner's list untouched and throws no half-done change. A test should cover three cases. A denied reassignment must throw and leave the old owner's internalTriggeringPoint list and this element's owner unchanged. An allowed one must behave as before. Setting the same owner must not throw.